The Admob native ad class no longer fits the rest of the ad code. The other Admob ad types (rewarded, interstitial) now implement the common ad request contract in app.ads, with its listener callbacks and show listener. The native ad still implements the old interface and calls the old accessors for the booster state, device parameters and selected server, so the module does not build as a whole. The native ad should plug into the same contract so that the ad manager can treat every ad type the same way. Its loading, failure, destroy and server-name behaviour must stay as it is today.

Today AdmobNativeAd implements CoroutineUtils. It overrides isServerAware, isRendered, getServerName and getAdType, and it notifies CoroutineUtils.AdRequestListener through onAdLoaded, onAdFailedToLoad and onDestroyed. It reads the booster state through BoosterManager.getInstance().isStarted. It gets the country code from DeviceParams.getInstance() and the server through MemStore.getSelectedServer(). The native options are set by assigning the builder fields c and f directly, and the meaning of those names is unclear. The sibling classes AdmobRewardedAd, AdmobInterstitial and RewardedAd already declare app.ads.AdRequest. They use onRelease, onShown and RewardedAdShowListener, and they call BoosterManager.instance.isStarted(), DeviceParams as an object, and MemStore.selectedServer. This class is the one left on the old contract.

The fix is to move the class to app.ads.AdRequest and rename every override and callback to match that contract. isRendered becomes isShowing. getAdType becomes getType. The server name is exposed through the country property, which returns serverName. onAdLoaded becomes onLoaded, onAdFailedToLoad becomes onFailed, and onDestroyed becomes onRelease. The show callback takes RewardedAdShowListener?. removeListener takes a nullable listener to match the interface signature, and removing null from the list does nothing. isServerAware has no counterpart in the new interface, so I keep it as a plain public function instead of dropping it. That matches what RewardedAd does with isPremium and isServerMode. The behaviour has to stay identical: only names and types change. I could have wrapped the old interface in an adapter, but the siblings implement AdRequest directly, and an adapter would keep two contracts alive.

The call order in the callbacks has to stay the same. On load success the listeners get onLoaded before isAdLoaded is set, so isReady() still returns false inside that callback. On failure each listener gets onFailed with the same code mapping, 0 to 5, 3 to 1 and anything else to 2, and then gets onRelease. In destroy, and in the catch block around the load request, each listener gets onDismiss and then onRelease. The server name is still computed once inside the Main-dispatcher coroutine. It is the uppercase selected-server abbreviation, using Locale.ENGLISH, when the booster was started at construction, and the device country code in every other case.

For the native options I use the named setters, setMediaAspectRatio(2) and setAdChoicesPlacement(0), instead of the single-letter fields. I still need to confirm that these setters take the same values the fields c and f held before. If they don't, the ad layout would change without any error.

The AttachStateListener overrides now take a non-null View, which is what the platform listener declares. The v?.removeOnAttachStateChangeListener call still compiles but is redundant, so I can switch it to a plain call. Detaching still destroys the ad and then unregisters the listener. Other callers probably still use the old names, such as getServerName, getAdType, isRendered or CoroutineUtils listeners on native ads. They need a search, and the ad manager's dispatch code needs a look before this builds.

Tests should cover the following. onLoaded reaches every listener once, and isReady() returns false inside it but true afterward. The failure codes map to the same values, with onRelease following each onFailed. destroy sends onDismiss and then onRelease. A null listener is ignored, and adding the same listener twice registers it once. country returns the uppercase abbreviation when the booster was running at construction and the country code otherwise. isShowing turns true after show even when no ad is loaded.